Several generated operation classes, including SendLeadMutation, wrap their response adapter through the `Adapters` holder, and that wrapping probably no longer matches the Apollo runtime on the classpath. They need to compile again and keep reading each response as an object.

Right now `SendLeadMutation.adapter()` returns `Adapters._obj(SendLeadMutation_ResponseAdapter.Data)`. The query and mutation classes under com.garrino.examen.data use `Adapters.obj(...)` in the same position. The underscore form is unclear to me. Either way, both call styles go through the `Adapters` holder. The runtime in use probably exposes the object wrapper as an `obj()` extension on `Adapter`, imported from com.apollographql.apollo3.api. The new `GetSchoolTypeListQuery_ResponseAdapter` already writes `GetAllInstituteType.obj().list()`. So I'm switching every operation to `...ResponseAdapter.Data.obj()`, rather than only renaming `_obj` to `obj` on the holder. That keeps all operations on one idiom.

The KDoc promises that a missing newUser fails parsing instead of yielding a default. That behaviour should come from the Data adapter itself, so wrapping it with the extension shouldn't change it; I still want to confirm it. In each file I drop the `Adapters` import and add the `obj` import. First I'll check that nothing else in those files still references `Adapters`. The same edit goes into ChapterDetailsQuery, GetFlashcardListQuery, FailedQuizQuery and ContactMutation. A test should check that the module compiles and that SendLeadMutation parses a response containing newUser. It should also check that parsing throws when newUser is absent.